On the home screen's rating prompt, tapping "No thanks" opens a "sorry" feedback prompt, but the rating is only recorded as finished once that feedback is answered or skipped. A user who declines and then leaves may be asked to rate again. Declining should end the rating prompts at once and still offer the feedback prompt. "Not now" should dismiss the prompt without counting as done, and the prompt should stay away on the next launch.

Right now a tap on button_no_thanks only shows the "feedback" fragment titled rating_title_sorry. The existing test checks that ratingDone() is still false at that point and turns true only after button_skip on the feedback. That ties the user's refusal to a second, optional step. I want the refusal to count when it happens: ratingDone() should be true as soon as "No thanks" is handled. The feedback prompt still appears, and skipping it still removes the "feedback" fragment. I'll rename the test to match and drop the old assertion that the rating is not yet done.

"Not now" needs its own path. It should remove the "rating" fragment from the child fragment manager of the "HOME" fragment and leave ratingDone() false, since the user hasn't refused. It also needs to record the deferral somewhere that outlasts the activity, so a fresh launch doesn't show the prompt again right away. Where that lives still needs a look alongside the code that decides when to show the rating prompt. In the test, the second launch has a trap: checking too early would pass only because nothing has loaded yet. So I'll wait until "HOME" is a FragmentPmHome whose binding's recyclerview has an adapter, and only then assert that "rating" is absent.